The test helper that builds synthetic media uses a one-letter local, `b`, for its byte buffers. Both the WAV tone generator and the EBML element writer name their buffer this way. Alongside it, the TS summary, the test HTTP server and the host harness have the same habit of one-letter names. In a file full of byte offsets, a name like `b` tells the reader nothing about what is being assembled.

I want these locals renamed so that each says what it holds: the WAV file in one place and the EBML element in the other. The bytes produced must stay exactly the same.

Right now `wav(seconds, rate, channels)` allocates a little-endian ByteBuffer of 44 plus twice the sample count and calls it `b`. It writes the RIFF and fmt header into it, then the 440 Hz sine samples, and returns `b.array()`. The private `ebml(id, body)` also uses a buffer named `b`. It writes the id bytes, skipping leading zero bytes until something has been written, then a 0x01 marker, the low seven bytes of an eight-byte length, and the body. Finally it trims to `b.position()`. Nothing is broken. The problem is that `b` says nothing, and it sits right next to parameters and expressions like `body` and `ByteBuffer.allocate(8)...`, so you have to read the whole chain to know what it holds.

The plan is a plain rename: `b` becomes `wav` in the tone method and `element` in the EBML writer, with every use updated. That includes the `position()` check inside the id loop and the final `Arrays.copyOf`. I am not pulling the header writing into a helper or turning the loops into a shared builder. That would be a bigger change with real risk to byte-for-byte output. The point here is readability, not structure.

The main thing to get right is that the bytes do not change. The `element.position() > 0` condition is what drops leading zero id bytes, so the loop must still test the same buffer it writes to. One thing to check is that the new name `wav` does not clash with anything inside the method. It can share the method's name, which is legal in Java, but nothing else in that method should be called `wav`. The other files get the same treatment (`s` becomes `summary`, `m` becomes `message`, `n` becomes `notification`), and the server's repeated start-up code is folded into one listen routine. Existing tests that compare produced media or parse it should pass unchanged. A quick comparison of `wav(1, 48000, 2)` and a sample EBML element against their previous output would confirm that.